Several screens, including the diagnosis fragment's image grid, change list and sort list, configure their RecyclerView layout managers through a method named I2. What that method is meant to be is unclear. Item binders also look up their label view through another library's resource class instead of the app's own. The code should use the standard RecyclerView orientation API and the app's own view ids. That way it builds cleanly against the real APIs and no longer depends on a third-party library's resources.

Right now the analysis image list builds a five-column GridLayoutManager and holds it as a LinearLayoutManager. The change list and sort list each use a plain LinearLayoutManager. All three then call I2 with a VERTICAL constant. It is unclear what I2 is meant to be, and it isn't the documented LinearLayoutManager setter, so I'm replacing it with setOrientation. GridLayoutManager extends LinearLayoutManager, so the grid keeps its five columns. I could drop the call here, since vertical is the usual default, but keeping it explicit matches the rest of the codebase. It also matters elsewhere, such as KeywordAdapter, where the orientation is HORIZONTAL.

In the image adapter's convert, the label TextView is found with top.zibin.luban.R.id.text. That reaches into the image-compression library's R class just to borrow an id named text. It probably only resolves because resources are merged, and it would break if that library stopped declaring the id or if R classes became non-transitive. I'm switching it to R.id.text. I still need to check that the item layouts inflated by these adapters declare that id in the app's own resources.

The same two patterns appear in DiagnosisFragment2, CourseChangeActivity, SocketActivity, the organization activities and KeywordAdapter, so I'm fixing them together. For verification, the project should compile without the I2 calls. The diagnosis screen should still show thumbnails five per row with their name labels filled in. The change and sort lists should still scroll vertically.